The reader code has small lint-style noise that makes it harder to read. It has magic numbers where platform constants exist: an SDK level compared against 19, and 160 used as the baseline screen density. It also has a throwaway local variable in the dp-to-pixel helper. I'd like these cleaned up so the intent is obvious. Behaviour must stay exactly the same.

In EpubWebView, convertDpToPixels stores the result of TypedValue.applyDimension in a local px and then immediately returns it, so I can return the cast expression directly. The touch handling checks Build.VERSION.SDK_INT >= 19 before returning true after a long click. That 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. The comparison stays >=, so the condition is unchanged.

getDensityDependentValue and getDensityIndependentValue divide densityDpi by 160f. That is DisplayMetrics.DENSITY_DEFAULT. I must cast it to float, because without the cast the division becomes integer division and truncates on non-multiple densities, which would change scaling. SelectionHandlesView has the same pair of helpers, so I'll update both to keep them consistent. That file also needs the DisplayMetrics import. This file probably needs that import too, and I should check. I'm doing the same kind of cleanup elsewhere: a redundant cast in DownloadFile, a typed for-each loop in BookListAdapter, and an inlined layout-params local in MainActivity. I'm keeping the @SuppressWarnings annotations as they are. A test could pin that, at densities like 240 or 480, the dependent and independent helpers return the same values as before and still invert each other.